In the card-reader activity, several methods that launch background work have names that do not match what they start. SearchThread starts the setup search. startResumeCheckTask runs a Bluetooth-enable waiter. startReaderTask runs the work-key task. These misleading names make the reader flow hard to follow and easy to misuse. Each launcher should be named for what it actually starts, with no change in behaviour.

The activity has three launchers whose names mislead. SearchThread is a capitalised, class-style name that implies a thread, yet it calls newCycleCount and then starts a search only when isSearching is not already set. It is reached from case 5 of the view-state switch, after viewControl(10). startResumeCheckTask only executes a BluetoothEnableWaiter through AsyncTaskExecutors. startReaderTask executes a ReaderWorkKeyTask. I want each name to say what the method launches, so I will use startSetupTask, startBluetoothEnableTask and startWorkKeyTask. I considered adding new wrappers and keeping the old names, but that would leave two names for the same action. A plain rename is cleaner.

The bodies and the isSearching guard stay as they are. Callers must be updated as well. That means case 5 of the switch and the two resume-time paths, isFirstBegin and needReconnect, in the Bluetooth branch where cardReaderMode is not 1. ReaderMessageHandler calls startReaderTask for audio mode 1 when in swipe mode and for mode 2, in both cases only when the activity is not cancelled, so those calls need the new name too. startReaderTask is package-private and startResumeCheckTask is final package-level, so other same-package callers probably exist; I still need to search the project for them. Tests should confirm that the same tasks still run under the same conditions.